Driver-app requests need a few things the current request builder cannot express. A caller should be able to attach the driver's session ticket, which the server reads as the param "token". It should be able to mark a request as needing a signed-in driver, so that without a ticket nothing is sent and the callback fails as an expired ticket. It should also be able to state which thread it wants replies on. Separately, cancelling a request should stop its callback from firing.

Today NetRequest carries only a path, a request type and params, so there is no way to say that a request needs a signed-in driver. NetClient has two sendRequest overloads. The short one returns nothing, and the other takes an explicit Type and returns the Call as a cancel tag. Cancelling a running call lands in onFailure, so the callback gets a network error, which is what the cancel javadoc promises. I want the login requirement and the ticket to live on the request. The ticket goes in as an ordinary "token" param through addParam, and a needLogin flag goes on the Builder. A lacksLogin check then counts a null or empty token as missing. NetClient asks the request before enqueuing. If the ticket is missing, it reports ERRNO_TICKET_EXPIRED through the same CommonRequestCallback holder and returns null, so nothing goes over the wire.

threadType has nothing to do, because replies already come on the main thread, which suits callers of either kind. I keep it so callers can still state their intent without my building a second dispatch path. I should still check which thread the early error is delivered on, since it fires synchronously inside sendRequest. I am folding the two sendRequest overloads into one that derives the type from the callback and returns the tag. Callers of the Type overload probably need updating. In both failure paths I return early when call.isCanceled(), which matches the new cancel doc. Tests should pin down four cases. With needLogin and no token (null or empty), onError gets the ticket-expired errno, sendRequest returns null and no HTTP call is made. With a token the request is sent normally. Without needLogin a missing token does not block the request. A cancelled call never reaches either callback.